The resource jobs test repeats the same three steps for each resource it picks: wait for the amount screen, type a value into its amount cell, and press confirm. This happens for the seed, the plant protection product and the water. The test also repeats the picture loader's content provider setup, with its explanatory comment, and that setup is copied across several job test classes. The repetition makes the flow hard to read and easy to let drift when the amount screen or the provider authority changes. I want each resource step to read as one line, and the provider setup to live in one shared place.

Today the resource selection test, after picking a crop, a plant protection product and water, does the same thing three times. It calls `shown` for `ResourceAmountSelectionFragment`, finds `R.id.amount_cell` in its view, casts it to `SummaryInfoEditableCell`, sets the text to "12.5", "3" or "20", and clicks `R.id.confirm_button`. The only thing that varies is the value. The long fully qualified class names make each block three dense lines, so the path from overview to save is hard to follow.

I'll pull this into a private static helper in the test class. It takes the `ResourceSelectionActivity` and the value as a string, waits for the amount fragment through the existing `shown`, takes its `requireView()` once, types the value and confirms. I keep the value a string because the cell's edit text receives exactly what a user would type. Converting it would only add a way to change what is tested. Keeping `shown` as the waiting step matters for the second and third calls. Each time, a new amount fragment has to appear after the row or the water container is clicked, and `shown` already waits for a fragment of that class whose view exists. The old code reassigned a local `amount` variable to the same effect. I should check that the earlier amount fragment is gone by then, so `shown` does not return the stale one. The old inline code had the same dependency, so the behaviour does not change.

The second repetition is the Picasso provider line. `mapTab` calls `Robolectric.setupContentProvider(PicassoProvider.class, "de.mimetro.active.com.squareup.picasso")` with a comment explaining that Robolectric does not install manifest providers. `AccountJobsTest` and `BeaconJobsTest` carry the same call and comment. I'll move it into `JobTests` as a static method next to the other shared helpers. The comment moves with it as its doc, and each caller becomes a single call. In `BeaconJobsTest` the `PicassoProvider` import then becomes unused and should go. The authority string then exists in one place. If the manifest's authority ever changes, only one test line needs updating, instead of three that could disagree.

Separately, `ResourceListFlow.observeBeacon` keeps the upstream selection state on the stored beacon. It does this by converting the whole upstream beacon through `toModel()` just to read `selectionState`. It can instead map `beacon.selectionState` by name with `Beacon2.SelectionState.valueOf`. That relies on the two enums sharing constant names, which I need to confirm. Otherwise `valueOf` throws at runtime.

The tests should still cover the same ground. The resource flow sends three assignments with their amounts, the beacons and map tabs load with the image loader's provider in place, and the token renewal path in the account test still reaches the beacons tab. No assertion changes. Running the suite unchanged after this refactor is the check that nothing was lost in the move.